F14 (advance fee configuration) has no coverage for a case bursars hit in practice. They create a new payment term, mark it as the default, and split it into installments with decimal percentages such as 10.1, 64.1 and 25.8 per cent, on a phone-sized screen. We need an automated check that this term is offered for saving and ends up stored with the default flag set. Decimal percentages that sum to 100 are easy to reject by mistake, and a narrow screen can hide the controls. A regression here would stop schools from saving their real fee plans.

The existing tests in this class already drive the advance fee config tab. They open it as the bursar, add a term, add installments through the dialog that `btn_add_term_fee` raises, and look up the saved record with `held("feePaymentTerms", "feeTermName", ...)`. The nearby test checks a "Three Months" term with two installments and distinct `paymentTermId`s. None of them marks a term as default, uses fractional percentages, or runs at a phone window size. That combination is the gap.

My main worry is the percentage total. In binary floating point, 10.1, 64.1 and 25.8 probably do not add up to exactly 100. If the form checks for a 100 per cent total with strict equality, it could refuse the term or keep the save action disabled, even though the user entered a valid split. I want a test that fails loudly if that happens, whatever the validation code looks like now. I will go through the UI rather than call a save method directly, because the bug a user would see is "the term can't be saved", not a wrong value in a helper.

The test runs under `@Config(qualifiers = "w360dp-h640dp")` so the layout is phone-sized. There the default radio button `rb_default_term_fee_true`, the add-installment button and `btn_save_term_fee` may sit below the fold, so I go through `reach(...)` before each `touch` on the page. For each of the three installments I record the previous latest dialog. I then wait for a new one that is showing, fill in name, due date, percentage and tolerance days, and press the positive button of the `AlertDialog`. Waiting on a dialog that differs from `before` avoids reusing a stale one between iterations. I also wait for the terms RecyclerView adapter to have items first, so the page is loaded before I interact with it.

After saving, I wait until a "Three Parts" term exists in `feePaymentTerms`. I then assert that `isDefault` is true, which needs `assertTrue` added to the static imports. This pins down two things: that the decimal-installment term is accepted at all, and that the default choice is carried through to the stored record. If the test fails, the total-percentage check is the first place I would look.